The service registry's id table has drifted from the set of factories the app actually injects. Several class names resolve to the wrong factory or to nothing. The AppsFlyer configurator, the analytics JSON builder, the repository translator and the GDPR resources repository cannot be looked up under their own names. Meanwhile, slots are still held by classes that are no longer meant to come from this registry. The name-to-id table and the id-to-factory switch need to describe the same, current set of classes, so that Toothpick lookups succeed and each returns an instance of the requested type.

The registry works through two parallel structures. `classIds` maps a class name string to an integer. A `switch` on that integer returns a new factory cast to `Factory<T>`. A lookup only works if both halves agree on the slot. Right now, slots 45 and 46 hold "unnamed.ApiKeyProviderImpl" and "unnamed.PushTagsCollector" with their matching factories. Slot 67 holds `MatcherLanguagesInteractorImpl`. Slots 69 and 70 hold the offline and online RTT recognizers. Slot 24 is keyed to "unnamed.ResourceTextProvider". None of these matches the classes that now need registry-backed factories.

I want to keep the numbering and reuse the same slots rather than append new ids or shift the table. Appending would leave stale entries that still resolve to factories nobody should get from here. Renumbering would touch dozens of unrelated cases and make mistakes likely.

So slot 45 becomes `AppsFlyerConfiguratorImpl` under its full package name, with `AppsFlyerConfiguratorImplFactory`. Slot 46 becomes "unnamed.AnalyticsJsonBuilder", backed by `AnalyticsJsonBuilderProvider`. That factory's name differs from the class it serves, so I need to confirm that it implements `Factory` and that its `createInstance` really returns an `AnalyticsJsonBuilder`. Slot 67 becomes "unnamed.RepositoryTranslator" with `RepositoryTranslatorFactory`. With that, the `MatcherLanguagesInteractorImpl$$Factory` import has no use left and goes. Slots 69 and 70 are keyed by the bare names "ajs" and "aju" and served by `AjsFactory` and `AjuFactory`. Those short names are unclear to me, but the key has to equal the name the class reports, or the lookup misses. Slot 24 only changes its key, to `com.mitavik.mobile.textgrabber.app.data.repository.GdprResourcesRepository`. I have to check that the factory already returned for case 24 actually builds that repository. If it does not, that case needs its own fix.

Dropping `ApiKeyProviderImpl` and `PushTagsCollector` from the registry must not break their injection. `ScopeInitializer` still passes `ApiKeyProviderImpl.class` to `AppsFlyerModule` and `PushTagsCollector.class` to `PushModule`. So they are probably resolved through those module bindings and do not need a registry entry. I still want to confirm that neither binding falls back to a registry lookup. The `PushModule` binding now also takes `AppLifecycleMonitor.class`. That class needs some way to be resolved as well, and it has to be checked. The same applies to the RTT recognizers and `MatcherLanguagesInteractorImpl`. Anything that still injects them needs another source, or the caller has to change.

This goes together with the factories being moved to the real Toothpick contract: `Factory<X>`, with `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `getTargetScope` and a typed `createInstance`. The cast to `Factory<T>` in the switch is only sound if each factory returned there implements that interface. The five factories newly wired into slots 45, 46, 67, 69 and 70 must compile against it. The factory behind slot 24 also has to be one that produces the GDPR repository.

A test should walk every key in `classIds`, fetch the factory through the registry, and assert that `createInstance` on a suitable scope yields an instance of exactly that class. It should also assert that no id appears twice and that every id in the map has a switch case. Focused checks on "ajs", "aju", `AppsFlyerConfiguratorImpl`, `GdprResourcesRepository`, "unnamed.AnalyticsJsonBuilder" and "unnamed.RepositoryTranslator" would pin the remapped slots down. A last check should confirm that `ApiKeyProviderImpl` and `PushTagsCollector` still inject through their modules.